In the RTMP kernel API manager, the names around the publish request are misleading. The field holding the value 22 is called `streamDefinition`, and `startPublish`'s first parameter is called `streamName`. Neither matches what the publish API actually expects in those positions. They should be named for what they carry so future edits don't pass the wrong values.

Today `startPublish(String streamName, APISubscriber<String>)` first checks `rtmpListData` and `currentRtmp` for null. It then calls the publish API with the cache key, `fmsCode`, the rtmp id, the field `streamDefinition` (initialised to 22), an H.265 flag, a 0, the `streamName` argument, an empty string, the room id and 1. From the call, the slot after the rtmp id appears to be a client-type value, not a stream definition. The string argument appears to be an app identifier, not a stream name. So a caller reading the signature could easily pass a stream name where an appId belongs.

I'll rename the field to `liveClientType` and the parameter to `appId`, and update the javadoc `@param`. This keeps the value 22 and the argument order exactly as they are, so nothing on the wire changes. The parameter type also stays the same, so existing callers still compile, though they should probably be checked to confirm they really pass an app id. No test is needed beyond confirming the request arguments are identical.